In the grid adapter's image-loading callbacks, the Glide listener parameters are named arg0, arg1 and so on. That makes the callbacks hard to read and maintain, especially next to comments about haveImage. The parameters should have meaningful names, and behaviour should not change.

The RequestListener attached to the Glide load has two callbacks, onException and onResourceReady. Both use opaque parameter names: arg0 through arg3 in the first, and arg0 through arg4 in the second. The bodies set haveImage on mList.get(position) after checking that mList.size() is greater than position. The nearby comment explains that this flag feeds playback from onItemClick. With parameters like arg3 and arg4, a reader cannot tell which boolean is the memory-cache flag and which is the first-resource flag without looking up the Glide API. That invites mistakes if someone later starts using them.

I'll rename them to match Glide's own signatures. In onException they become e, model, target and isFirstResource. In onResourceReady they become resource, model, target, isFromMemoryCache and isFirstResource. The bodies probably don't reference the parameters at all, so nothing else needs to change. The return values and the size guard stay the same. This is purely cosmetic, so no new test is needed. Existing behaviour should just compile and run identically.